In UnderlineTextView's underline computation, the boolean that records whether a keyword range has started on an earlier line and continues past it is named `use2`, which says nothing about its meaning. Give it a descriptive name so the multi-line underline logic is easier to follow, with no change in behaviour.

The loop over keywordRanges keeps a per-keyword flag, reset to false for each keyword. When the keyword's start falls on a line but its end does not, the code adds a range from start to that line's end + 1 and sets the flag. On later lines, if the end falls within the line, the final segment from line start to end is added and the loop breaks. Otherwise, only if the flag is set, a full-line range is added. So the flag means "this keyword spans onto following lines", and `use2` hides that. The comment above the loop already describes first, middle and last lines.

I'm renaming it to `spanning` in its three places: the declaration, the assignment and the `else if` check. Logic and pool.obtain calls stay as they are. This is a pure rename, so no new test is needed. Any existing tests on multi-line underlines should still pass unchanged.